The 5250 telnet stream has several connection-handling bugs. A dropped connection during negotiation can loop forever or leave sockets open. A 0xFD data byte is misread as a DO command. A DO for option 6 gets a malformed reply. The repeat-to-address order computes its stop position wrongly when it spans rows. Negotiation should end cleanly on disconnect, resources should be released on failure, and the screen should fill correctly.

In the negotiation loop, `input.read()` returns -1 at end of stream. That value is never checked, so a peer that closes mid-negotiation probably spins the loop without end. I'll throw an IOException there so the existing connection-error handling runs. Both catch blocks, the IOException one and the generic Exception one, set flags and return without releasing the streams, so each should call `closeStreams()` first. Whatever that method does with null or already-closed streams still needs a look. The DO check fires on any byte equal to 253, but DO only means something after IAC (255). I'll require `prev == 255` so a stray 253 doesn't swallow the next byte. For option 6, the reply currently sends IAC, 254, 0, which is DONT with option 0. That is the wrong verb and the wrong option. The right refusal is WONT (252) for option 6.

The repeat-to-address stop position is currently computed as col times the row span, minus the offset. That is only right when the start and target sit on the same row or col happens to equal columnCount. The correct count is (target row − current row) × columnCount + target col − (pos − 1), with the row masked to unsigned as col already is. Tests should cover EOF during negotiation, a 253 not preceded by 255, the option-6 reply bytes, and a repeat-to-address that crosses rows.